The home page has two problems. School course entries added by addSchoolCoursesToListAdapter are a block type the home list adapter was never registered for, so the list may fail to render them or crash. Separately, when a school's security service or feature-enabled state changes, the scan and security buttons get updated on whatever thread delivered the event, which can cause UI threading errors. Both should work reliably.

Today the OLLUIBlockArrayAdapter on the home page is built with a fixed set of Params classes: empty placeholder, featured item(s), home item, section title, search header and the rest. The comment above it even admits that UIBHomeCourseItem, which addSchoolCoursesToListAdapter inserts, is missing. The adapter probably maps each registered class to a view type. If so, an unregistered block either has no view type or causes an exception once school courses show up. I'll add UIBHomeCourseItem.Params.class to the constructor next to the others, and rewrite the comment so it says the course item is included rather than excluded.

The second issue is in the listener. schoolSecurityServiceV2Changed and schoolFeatureEnabledChanged both call updateScanAndSecurityButtonStates straight away, and the existing comment says no post to the UI thread happens. That method touches buttons and header views, so it has to run on the main thread. The simplest fix is to wrap each call in controller.getMainActivity().runOnUiThread. That runs immediately when already on the UI thread and posts otherwise. A test should check two things: a list holding course items renders without error, and firing either event from a background thread ends up updating the buttons on the main thread.